In the protocol consent dialog, opening one of the linked pages (user agreement or privacy policy) and then going back leaves the title bar 10 px shorter. Each further round trip takes another 10 px, so after browsing a few pages the title bar visibly collapses. Separately, the refuse button picks up the accept button's left margin because the two buttons share one layout-params object. The title bar should return to its original height after every return to the main view, and each button should keep its own spacing.

Right now showWebPage reads titleBar's LinearLayout.LayoutParams and subtracts 10 from height every time a page opens. Its comment even says each call shrinks the bar by another 10 px. showMainView hides the web view, removes it from scrollContent and shows formLayout again, but it never touches the title bar. So the reduction piles up across visits. The simplest fix that matches the existing shape is for showMainView to add the same 10 px back through getLayoutParams/setLayoutParams. That way the shorter bar only applies while a page is showing.

I could cache the original height instead. But the paired subtract/add keeps the two methods symmetric without new state. It only holds if the two calls stay paired, so I need to check that showMainView only runs after a showWebPage. Calling it twice in a row, or on first display, would grow the bar. That probably needs a look at the callers of showMainView.

The buttons are a second, related layout bug. The refuse button's params object `button` is reused for acceptButton, and setting leftMargin=20 on it also changes the refuse button. Giving the accept button a copy via the LinearLayout.LayoutParams copy constructor keeps the size and isolates the margin. The stale comments about sharing need rewording.

A test should capture the title bar's layout height before opening any page. It can reach the bar as the parent of the back view with id 1000. It should then cycle through both protocol pages and go back, and assert that the height equals the original after each return, alongside the existing title, visibility and WebView checks.